Robolectric tests across the app read a view's text with the same long inline cast-and-convert expression: find the view by id, cast it to TextView, then call getText().toString(). This is noisy and easy to get wrong. Tests should read text through one short shared call.

In UserAuthenticationActivityTest the header assertion finds R.id.name under the root of userAuthenticationHeadView, casts it to TextView, and calls getText().toString(). The same expression appears in many sibling tests: list rows, header data views, RecyclerView children and decor views. Each one repeats the cast, and it is that repetition that makes these assertions hard to read.

ServerRule is already the shared helper these tests use for waitUntil and click. So I'm putting a text(view, id) reader there rather than adding a helper to each test class. Here the assertion becomes ServerRule.text(root, R.id.name). The TextView import is then unused in this file, so it goes. Files that still cast elsewhere, such as navi_title reads or a row that is itself a TextView, keep their imports. The helper should return the same string the old expression produced, so the expected values "认证作者" and the visibility checks on rows 1 and 2 keep passing unchanged.